Several composable hosts still give their composition-locals local the type LocalValueMap. That is not the type Compose's runtime uses for the current composition locals. The locals should be typed as the runtime's CompositionLocalMap, so this code matches the Compose API and compiles against it consistently.

In this file, the host body reads the composer's current composition locals through restartComposer.U() and stores them in a local typed LocalValueMap. Just before that it folds the compound key into keyHash, and afterwards it materializes the modifier. The Compose runtime exposes these locals as androidx.compose.runtime.CompositionLocalMap. So the declared type should be that interface, not LocalValueMap, which is probably an implementation-side name. The fix is to retype the local and add the import. I leave the call, the key fold and the modifier materialization as they are.

The same declaration pattern appears across many content classes and hosts, and each needs the same retyping. That includes the Kotlin resolver whose resolve(locals) parameter has the same type. I could keep LocalValueMap and try to make it line up with the runtime type. Using the runtime interface directly is simpler and matches what the runtime uses. Any remaining uses of LocalValueMap still need a look. A compile of the affected sources is the main check, and a smoke test of one host rendering its content would confirm the locals still reach the node.